The mall search test should check that a category's goods, and the mall tab's price sorting, work the way a shopper meets them. Today the fixture goods all claim parent category 1, whatever their own category is. The mall-tab half of the test just takes the first commodity page the fragment manager returns, which may not be the page on screen. I want the goods placed under a real parent category that no other fixture uses. The mall-tab check should open that category and read the page actually in front. That way the test proves the ordering the user sees and doesn't pass by accident.

The test does two things. First it opens the category screen, taps "瓷器" and then "粉彩", and checks the goods list: newest first, then cheapest first after tapping the third condition. Then it starts the app and taps the mall tab. It grabs the first MallCommodityFragment view it finds and waits until all three names appear there. Finally it drives the price row through low-to-high and high-to-low. The fixture's onSale always writes "parent_cate_id" as "1", so every good looks like it sits under the same parent no matter which cate it has.

That shortcut is what makes the mall-tab half weak. If every fixture good shares parent 1, the first commodity page probably shows them whatever tab is selected, so the test never picks a category on the mall tab. The fragment it reads is also just the first MallCommodityFragment in the list. A ViewPager keeps neighbouring pages alive, so that could be an off-screen page. The check could pass or fail depending on fragment order, not on what the user sees.

In the fixture I'll derive the parent from the cate: cate / 100, clamped to at least 1. The default cate of 11 gives 0, which the clamp turns back into 1, so other tests that rely on the default keep their current parent. The goods used here, 101 and 102, would also have mapped to parent 1, which is why I'm moving them. The two pots go to 501 and the brush holder to 502, under the "杂项" tab with the "紫砂" child. I expect the test backend's category tree to list those names for 5 and 501. I still need to confirm that before relying on the taps. The first half then taps "杂项" and "紫砂" and expects the same newest-then-cheapest order with the new names. I'll keep the three names in one shared list so the two filters can't drift apart.

On the mall tab, tapping ll_main_good commits the fragment asynchronously. So I'll wait until a MallGoodFragment has a view before tapping "杂项" inside it, and only then look up its view_pager. I considered just taking the last MallCommodityFragment, or indexing the pager's adapter. Neither tells me which page is in front. A FragmentPagerAdapter marks only the primary item menu-visible, so I'll filter on isMenuVisible. I'll also require the fragment's view to be a direct child of that pager. That rules out commodity fragments hosted anywhere else.

The wait condition has to cover the tab switch as well. The old primary page may still be menu-visible for a moment before the selected one takes over. Because of that I keep the whole lookup inside idleUntil, together with the requirement that all three names are listed. A stale page from another parent category won't hold the 5xx goods, so it can't satisfy the check.

The test should then show the full expected order on the chosen 杂项 page. Low to high: 紫砂小壶 (90), 木器笔筒 (500), 紫砂大缸 (900). High to low is the reverse. Since the brush holder sits in a sibling child category, this also shows that the parent-level page gathers goods across its children, while the 紫砂 child screen shows only its own two.